The password-expired screen opens the change-password screen by passing a bare number as its type to FragmentWrapperActivity. Other screens do the same, so it is hard to tell which screen each number means. The handler's click tracking also points at button bindings by old names. Each screen should be launched by a readable, named screen type, and tracking should point at the handler's current view bindings.

Right now the ChangePasswordEvent branch calls FragmentWrapperActivity.newIntent with type = 6 and the pin code, after finishing the current activity. A magic integer like this is fragile. Nothing stops someone from renumbering or reusing 6 by mistake. SettingsFragment has the same problem with 3 and 2 for the pin screens. So I'm moving these call sites to named FragmentType values. Here that is FragmentType.CHANGE_PASSWORD_CANCELLABLE, which keeps the existing ordering of finish() before startActivity. I'm choosing a named type over a local constant so that every caller shares one source of truth. I still need to check that newIntent accepts FragmentType and maps CHANGE_PASSWORD_CANCELLABLE to the screen that 6 used to open.

The tracking calls reference owner.binding.buttonChange and buttonCancel. In the new binding these become confirmButton and messageText. The cancel event now reports messageText, which is odd for a cancel action. I need to confirm that messageText really is the view the user taps to cancel, or the analytics will be attributed wrongly. A test should check that the change event starts FragmentWrapperActivity with the change-password-cancellable type and the pin code, falling back to "" when pinCode is null. It should also check that both events record the expected advice choice and finish the activity.